In FontTextView's attribute reading, the local holding the fontName attribute is called `value`, which says nothing about what it holds. A stale comment also claims fixed index ordering for the styleable. The code should read clearly with no change in behavior, as part of a wider naming cleanup.

readAttributes obtains the FontTextView styleable and reads autoSize, the font name, textCase, cornerRadius and maxTextSize by their named R.styleable constants. The font name goes into a local called `value`. If that is non-null, it builds a Typeface from assets under "fonts/" plus that name and applies it. The generic name hides what the string is, and the comment on the assets path repeats "<value>". The note saying indexes 0..4 must match the styleable order is misleading, because every lookup uses the generated constants rather than raw positions. I'm removing that note instead of rewording it.

I'll rename the local to fontName, matching the attribute it comes from, and update the path comment to match. I'm keeping the null check, the "fonts/" prefix and the fact that a missing asset makes createFromAsset throw, since this should be a pure rename. Other classes are getting the same kind of cleanup, so this fits that pass. There is no new behavior to test. Existing layouts that set fontName should still render with the same typeface, and views without it should keep the default.